The market ad details screen decides what to show from bare status numbers: 0, 1, 3 and 4 control the promote, enable/disable and payment menu items, the enable/disable title, and whether the contact buttons appear. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or to let drift from how the rest of the app reads the status. The screen should use the app's named ad statuses instead. Which items and buttons are visible for each status, and the enable/disable titles, should stay exactly as they are now.

Today the options menu code in MarketDetailsFragment compares mMarketDetails.getStatus() with literals. Promote shows only for 1. Enable/disable shows for the seller when the status is 1, 3 or 0. Payment shows for 4. A switch sets the enable/disable title to "Включить объявление" for 0 and 3 and to "Выключить объявление" for 1. Later, the buttons layout is visible when details.getStatus() == 1 or the ad is editable, and hidden otherwise. Nothing is broken, but the meaning lives nowhere, not even in the nearby comments, which only repeat the numbers.

I plan to use the named constants in MarketDetailsStatus: ARCHIVE for 0, ACTIVE for 1, SUSPENDED for 3 and NEED_PAY for 4. I will check that this type already exists and that each name holds the value I am replacing. The switch needs its case labels to be compile-time int constants, so they have to be static final ints. An enum would mean changing what getStatus() returns and every caller, which is beyond this cleanup. Status 2 and any other value still fall through the switch and keep the XML title. Since enable/disable is hidden for those statuses, that stays harmless. The comments that still speak of statuses 0, 1 and 3 read a bit stale next to the names, but they remain accurate if the values match.

No other file needs to change for this. A test should pin behaviour, not names. For statuses 0, 1, 3 and 4, plus one value outside that set, it should cover seller and non-seller and editable and non-editable ads. It should assert the visibility of promote, enable/disable and payment, the enable/disable title, and the buttons layout visibility, all matching what the literal version gives today.